The restart lambdas file covers the control pages' sheets and dialogs from ComposeDialogs and ComposeUtil's ScaffoldContent, but not ScreenUtils' slot sheet or slot panel. Those are the items page's view of the selected slot. When the runtime asks either composable to recompose itself, nothing calls it again with its original arguments. Both need restart lambdas, and the file's header should name every file it now depends on. The build excludes this file until those files are ready.

Each class in this file holds the arguments a composable was called with. Its invoke method calls that composable again, passing the composer and `again(changed)`, which goes through RestartFlags.again. FieldRecompose does this for ComposeUtil.ScaffoldContent. ScreenUtils.slotSheet is restart kind 3 and ScreenUtils.slotPanel is kind 11, and neither has a matching class here yet. They probably name their restart lambdas `m4` and `og`, so I give the new classes those names and keep the `kind` field, as the rest of the file does.

For slotSheet I keep the modifier (`l32`), the dismiss action (`ku`), the ConnectionState2, the ShapeSlot, two `z41` callbacks (content and action), `changed` and `kind`. For slotPanel I keep the modifier, the slot, the ItemsViewModel, one `z41` action, `changed` and `kind`. Each invoke forwards these in declaration order to the matching ScreenUtils function and returns Unit. I use a separate class per composable instead of one class that switches on kind. That matches FieldRecompose and the other entries, and it keeps the argument types exact. The `kind` field is stored but not read, which is the same in the other classes.

The header comment has to change so it lists ScreenUtils next to ComposeDialogs and ComposeUtil, because the file now builds only once all three compile. The new declarations for `ku`, ShapeSlot and ItemsViewModel's flows come along with this work. Still to check: the pom exclusion should lift only once ScreenUtils compiles. A test should build each lambda with known arguments, invoke it, and confirm that the right ScreenUtils function receives those same arguments and `again(changed)`.